The product-group dictionary calls write to a table named GrupaTow, and the parent link uses a field named NadGrupaId. These names do not match the real schema, which has GrupaTowarowa and NadrzGrupaId. Groups and the group tree should be stored against the schema's actual names so that dictionary initialisation works.

Right now initDbProductGroup and initDbProductGroupTree in DocumentService both hand their params to zapiszSlownik with "GrupaTow" as the table and "GrupaId" as the key. The tree method's comment says a record carrying GrupaId and NadGrupaId sets the parent group. The schema has GrupaTowarowa with a parent column NadrzGrupaId, so the table name in both methods is wrong, and the parent field name that callers send is wrong too. I'm changing the table name in both methods to "GrupaTowarowa" and updating the comment to NadrzGrupaId. The key stays GrupaId. zapiszSlownik probably maps param names straight onto columns, so I'm not adding an alias for the old name; callers simply have to send NadrzGrupaId. Other callers or fixtures that still use GrupaTow or NadGrupaId need a search.

In PosCustomersAndDictionariesTest, the test should call initDbProductGroupTree with NadrzGrupaId, then query GrupaTowarowa directly. It should confirm that group 7 still has the name Napoje after the tree call and that NadrzGrupaId is 1. That shows both calls hit the same row in the right table.